Menu navigation calls across the UI pass bare numbers to showMenu, such as 1, 11 for the recharge page, 7, 73 for vassals and 4, 43 for strengthen. Nobody can tell which menu opens without tracing the menu builder, and mistyped ids go unnoticed. The calls should read by name while opening exactly the same pages.

In MenuArmyPage, a click handler in the army page opens the recharge page with showMenu(1, 11) on the MainActivity menu manager. The same pair is hardcoded in MultipageStrengthen, MenuArenaPage, MenuArmyGroupInfo, NavigationBarView and CdClearDialog. Other call sites carry their own magic pairs for mail, government, strengthen, army and task. Reading any one of them means checking what the ids mean, and changing a menu's id would require touching every literal. I am replacing the literals with named constants on IMenuManager: MENUID_LEVEL and PAGEID_LEVEL_CZ here. That interface is already the type callers use for the menu manager, so it is the natural home for the ids, better than MenuCreator or a per-class constant.

The constants must hold exactly the old values: 1 and 11 for this call. MainCityView keeps page 0 as a literal for the arena. Files that do not already import IMenuManager need the import; I am adding it in this file. A test should confirm that every constant equals the number it replaces, so each button still opens the same menu and page.